After a photo has been exported to a clinical record, opening Export to EMR again for that photo still lets the user pick the same record. That invites duplicate exports to the EMR. The record the photo already went to should show as not pickable (its row disabled), while the workspace's other records stay selectable. The export test should cover this second pass so the behaviour stays pinned down.

Today the test for job 73 walks the flow once. It opens a photo's details, taps Export to EMR, confirms the patient, picks "Wound care - Ward 5 DHB", checks that the backend got companyId w5 and integrationId int2, then checks that "Wound care" appears in the details. Nothing checks what happens when the user starts the export again. In the record-list fragment, each state emission hands `mediaExportOptions` straight to the adapter. I see nothing there that marks which records this media already went to, so every row stays pickable.

The fix marks each option as exported when the screen's exported ids contain its id. This happens inside the same `onEach` that submits the list, so it is reapplied whenever collection restarts on resume. I prefer doing it where the list is submitted rather than deep in the adapter, because the exported ids already live on the export view model. The adapter then probably uses that flag to disable the row. How `MediaExportOption.exported` drives the row's enabled state still needs a look.

For the test, I extend the existing scenario rather than writing a new one. After the first export returns to details, I tap Export to EMR again, confirm, and wait until both records are shown. Then I assert that "Clinical photos" is enabled and "Wound care" is not. To get the row from its label, I need a small helper. It searches the view tree for the TextView with that text and walks up its parents to the first clickable view, since the label itself isn't the tappable element. The class doc gets a line saying a chosen record can't be picked again.